The hand-written Moshi adapters in com.elritix.data.network.model, such as ChapterDetailNewModelJsonAdapter, depend on scattered helper classes (AdapterUtil, AdapterSupport, JsonAdapterFactory) in packages like adapters, codegen, helpers, util and jsonutil. Some adapters also call reader and writer methods with unclear one-letter names. This makes them hard to read and ties them to helpers outside Moshi. The adapters should use only Moshi's own reader, writer and error utilities, with clear standard calls. JSON parsing, defaults, error reporting and serialized output must stay exactly as they are today.

Today ChapterDetailNewModelJsonAdapter routes its structural steps through AdapterUtil. The first field declaration, success, is initialised with AdapterUtil.beginObject(reader, "reader", 0), which probably opens the object and returns the placeholder 0. In toJson, AdapterUtil.writeThenName probably writes a value and then the next key name, and writeLast probably writes the final value and closes the object. Error construction goes through AdapterSupport.unexpectedNull, AdapterSupport.missingProperty and AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. toString goes through AdapterUtil.describe(43, ...). The sibling adapters use the same ideas under different class names and packages, and ChapterPreItemModelJsonAdapter uses unclear calls such as reader.h(), reader.m() and reader.R(options).

The underlying need is that all of these helpers duplicate things Moshi already ships. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the argument order (property name, JSON name, reader) matches the existing calls. JsonReader and JsonWriter already offer beginObject, hasNext, selectName, skipName, skipValue, name and endObject. I could keep the helpers and just consolidate them into one package, but that still leaves a private layer that hides control flow. For example, the key names in toJson are split across calls, so the order of the output is hard to see. Depending on Moshi's own Util matches what generated adapters normally do.

In fromJson, I call reader.beginObject() explicitly and initialise success to 0 directly, the same placeholder as code. The mask logic stays as it is. A missing success still reaches the defaults constructor, and per the existing comment it becomes -1. A missing desc becomes "". A missing chapter still throws missingProperty on both constructor paths, and explicit JSON nulls still throw unexpectedNull. I keep the constructor lookup identical apart from the marker class, because the extra Int mask parameter and the marker type must line up with the Kotlin synthetic constructor. If Util's marker type differed from the one AdapterSupport exposes, the reflective lookup would fail at runtime. That is worth a careful check.

In toJson, the main edge case is the object close. writeLast probably ended the object implicitly, so once I replace it with intAdapter.toJson for length, I need an explicit writer.endObject(). Without it, the writer would be left unbalanced. The same applies to the explicit writer.name calls for "code", "desc", "subscribe_price" and "hint". Each name must come after the previous value, so the key order matches what is written today: success, code, desc, chapter, balance, this_subscribe, subscribe_price, hint, length. toString returns the literal label. The existing comment about 43 being its length still holds, though it now serves no purpose.

The same treatment applies to ChapterDetailModelJsonAdapter, TagItemModelJsonAdapter and ChapterPreItemModelJsonAdapter. TagItemModel's writeInt also needs an explicit endObject. ChapterPreItemModel's one-letter reader and writer calls map to the standard names. Any further adapters importing these helpers still need a look. After that, the helper classes may be unused, but I should confirm that before anything else depends on their removal.

Tests should pin down round-trips for each adapter and check that toJson produces a closed object with the keys in the current order. They should cover several error cases: a missing chapter throws a missingProperty error naming "chapter", an explicit null for this_subscribe reports both "actual_" and "this_subscribe", and an absent success decodes to -1 while an absent desc decodes to "". A test should also check that toString returns the same label as before.